The chat message model now uses author-oriented property names: authorName, isAuthorCurrentUser, isAuthorStreamOwner, and so on. The shared shapes also live under the app theme package. The tags row composable still reads the old names (displayName, isMine) and imports AppShapes from the old location, so it no longer compiles. It needs to be brought in line with the current model and theme package. Behaviour stays the same: the same actions are offered, and the same colored author prefix is shown.

TagsRowContent builds a remembered action list keyed on the tag. It adds messageAction when the message is not the current user's. It adds authorAction only when the message is also not from the stream owner. It then colors the author label by name. A purely numeric name that falls within colors.indices picks its palette entry directly. Any other name is hashed with the (hash shl 5) - hash + ch.code loop. The result falls back to the secondary text color when getOrNull misses. The label is rendered as the name followed by a colon.

The cause of the breakage is outside this file. The manager now constructs Message2 with authorName, isAuthorCurrentUser, isAuthorStreamOwner and related fields. ReplySource reads authorId, authorName and avatarUrl. The button file imports AppShapes from app.theme. So I map isMine to isAuthorCurrentUser and displayName to authorName, and I point the AppShapes import at app.theme.

I keep this as a pure rename and do not touch the logic. The conditions and the hash stay exactly as they are. Renaming alone must not shift any author's color.

One thing still needs a look. The manager sets isAuthorCurrentUser by comparing the author id with currentUserId. It also stores a separate isAddedByCurrentUser from isOwn. I need to check that isAuthorCurrentUser really carries the meaning the old isMine had here, and that isAddedByCurrentUser is not the one that matches. Other users of the old names, including imports of the theme shapes elsewhere, probably need the same update.

A test should pin down three things. Own messages get no actions. Stream-owner messages from others get only messageAction. A name such as "2" picks index 2 when the palette is large enough, while "ab" hashes as before.